The guide screen test reaches into the layout by resource id and picks the RecyclerView's second child to tap its call icon. It should press "拨打" the way a user sees and touches it, so the test does not hinge on ids or row order.

Today the test looks up guide_recycler_view, takes getChildAt(1), finds call_image_view inside that row and taps it through tap. That ties the test to resource ids and to which row sits at position one. It can also pass a click that a real finger might never deliver, because it names the view directly rather than going through what the window shows. The other screen tests are moving to clickText on the decor view, which finds the visible words and taps them through the window. Using it here keeps the suite consistent and lets me drop the RecyclerView, View and R imports.

One risk is that "拨打" appears in more than one row. The test still expects the dial intent to carry tel:025-6666, so I need to check which match clickText picks. That assertion, together with ACTION_DIAL, is what has to hold. This screen uses a RecyclerView rather than a ListView, so probably no extra frame() is needed after the click.